The SHA-1 hex-encoding routine in StewardLoginPresenter names its builder `stringbuilder`, which says nothing about what it holds. Rename it so the checksum code reads clearly, with no change in behaviour or output.

The method joins appSecret, nonce and curTime, takes a SHA-1 digest of the UTF-8 bytes, and writes each byte as two characters from HEX_DIGITS into a StringBuilder sized at twice the digest length. The local is called `stringbuilder`, which only repeats its type. Calling it `hex` says what it builds: the lowercase hex form of the digest. The comment on masking with 0xf after the right shift stays where it is, because it explains why the sign-extension case for negative bytes is correct.

This is a rename inside one method body, so nothing outside the method changes. The shifts, the masks, the order of append calls, the toString return and the catch of NoSuchAlgorithmException all stay the same. A test should pin down that a fixed appSecret, nonce and curTime still give the same hex string as before, including a digest that has bytes with the high bit set.